The app decides whether the signup survey is available by comparing the server's survey version against a hard-coded 1. That literal sits apart from the survey the app actually ships. Availability should follow the survey version the client supports, so that bumping the survey stays consistent across the app.

Right now parseGpsProfile sets signupSurveyAvailable by checking json.optInt("signup_survey_version") against the bare number 1. optInt returns 0 when the key is missing, so an absent field already reads as unavailable. I want to keep that behaviour. The problem is that the 1 is a magic number. Wherever the app builds or submits the survey, it probably carries its own idea of the version. If someone bumps one place and not the other, the profile would claim availability for a survey the client can't render, or hide one it can.

I'll compare against a shared SIGNUP_SURVEY_VERSION constant instead, so parsing and the survey code read from a single source. I'd rather not move the check into the UI layer: the parser is already where availability gets decided. Other files still need a look to make sure they use the same constant and not their own literals. A test should pin three cases: a matching version marks the survey available, a missing field does not, and a different version does not. signupSurveyRequired is parsed independently and is unchanged.